DialogHelper and the dialogs built on it are wired to odd internal types rather than the public androidx APIs. Today it implements AnimationEndListener, takes SuspendLambda in its lifecycle callbacks, builds through AlertDialogBuilder by poking its params, and subclasses reach into the dialog's AlertController fields to set a custom view. The dialog helper should use the standard AppCompat and lifecycle APIs, keeping the same behavior: one dialog per activity, dismissed through the helper, dropped when the activity is destroyed.

DialogHelper builds an AlertDialog in its constructor, registers itself as the dialog's dismiss listener, and then adds itself as an observer to the activity's lifecycle. Its onDestroy nulls the dialog and removes the observer, so every later call is a no-op. The trouble is the types it relies on. It implements AnimationEndListener and overrides onDestroy and onStop taking a SuspendLambda, which is not what a lifecycle observer receives. It sets the dismiss listener by writing builder.params.onDismissListener on an AlertDialogBuilder. It is unclear why these types are here, and they tie the class to internals.

I'll make the class implement DefaultLifecycleObserver so that addObserver(this) is a real lifecycle registration and onDestroy and onStop take a @NonNull LifecycleOwner. I'll build the dialog with AlertDialog.Builder and call setOnDismissListener(this). Because the builder carries the listener, both dismiss and cancel still end in onDismiss. The onDestroy body stays the same: it nulls the dialog and removes the observer.

The subclasses need matching work. LoadingDialog currently extends BaseFragment2 and should extend DialogHelper. LoadingDialog and DownloadProgressDialog both assign dialog.mAlert.mView directly and should call dialog.setView(root). Their super(activity) call has to come first, so the null-check getClass calls move after it, and the comment about throwing before the superclass constructor runs needs updating. The lazy factories switch from AppConfig to ActivityInitializer, and the export dialog's AlertController import goes away. A test should pin down three things: after the activity is destroyed, dialog is null and the helper's methods do nothing; dismissing or cancelling the dialog reaches onDismiss; and the custom root view appears as the dialog content.